The splash screen decides whether to show an interstitial or move on through its own ad settings and activity base, while the other screens (scanned files, image preview, text result) use a different base and a different "ads enabled" switch. Splash behaviour and the rest of the app can therefore disagree. The splash check should follow the same rules and switch as every other screen, with unchanged outcomes.

Right now the runnable holds a `PrivacyActivity.AdCheckTask` owner and reads its `outer` as a `BaseActivity`. It shows an ad only when `AdSettings.enabled` is true, `canShowAd` passes and `activity.ad` is non-null, and then lets `ad.a()` decide. If that returns true it calls `showAd()`, otherwise `proceed()`. The other activities are moving to `AdSupportActivity`, gated by `RequestFactory.enabled` and `isNetworkAvailable`. They use `showInterstitial()` and an interstitial field, so this runnable is the odd one out. I plan to point it at the splash task type, `SplashTask`, and read its outer as `AdSupportActivity`. It will use `interstitialAd` for the ad and call `showInterstitial()` or `goToMain()`. I am not adding a second code path, because two parallel base classes are the cause of the drift.

The decision logic must stay exactly the same. The checks keep their short-circuit order, so `ad.a()` is never reached when the flag is off, the network check fails or the ad is null, and each of those cases ends in `goToMain()`. The new app-open manager re-runs the splash task after its ad closes. Probably that posts this runnable, so `PrivacyActivity` still needs checking that it exposes the renamed task, its `outer` field and `runSplashTask`. A test should cover four cases ending in `goToMain()`: flag off, no network, null ad, and `a()` returning false. It should also check that `showInterstitial()` is called only when all checks pass.